The vehicle details screen ignores a metadata field at position 35: its value is always shown empty, so data stored in the car's field36 never appears. The screen also needs to stop crashing when the image list is missing while images are being reloaded.

Right now the lookup in DisplayVehicleDetailsActivity maps metaDataFieldModel.position 0 through 34 onto car.field1 through car.field35. Any other position falls through, so fieldValue stays as the empty string. A metadata entry at position 35 is therefore never filled, even though the car model carries a field36 value. Extending the if/else chain by one branch for pos 35 mapping to car.field36 fits the existing pattern. Swapping to reflection or an array would be a larger refactor than this needs. The comment above the chain also has to be updated to say 0 to 35. Because the VIN check runs on fieldValue after the chain, a VIN-labelled field at position 35 can now be picked up as well.

Separately, when images are re-added, imageList.clear() is called without a null check. A comment nearby notes that parseTemplates may return null, so imageList can probably end up null here. I'll guard the clear. A test should show that position 35 displays field36, and that reloading with a null imageList doesn't throw.